The image resizer hard-codes its own byte cap for JPEGs that are written back to file. This can drift away from the image-size limit the app uses elsewhere. Make the resizer follow the app's single shared image size limit so uploaded or synced photos stay consistent.

Today ImageResizer defines MAX_FILE_BYTES as a literal 300 * 1024. forceBitmapFromFileMaxSize lowers JPEG quality until the file fits under that cap, and it scales the longest side to MAX_FILE_IMAGE_SIDE (800). The sync adapter's Constants class is the natural home for app-wide limits. The beam activity is already being made to import Constants. Keeping a private copy of the byte limit here means that if the shared limit changes, written-back images could probably still exceed what the sync side expects.

I'll point MAX_FILE_BYTES at Constants.IMAGE_MAX_SIZE and import it from the i2conSyncAdapter package. I'll keep the local name so the quality-lowering loop stays as it is. I leave MAX_FILE_IMAGE_SIDE alone. I still need to check that IMAGE_MAX_SIZE is an int compile-time constant and is expressed in bytes, not kilobytes. A test should pin down that the resized output never exceeds Constants.IMAGE_MAX_SIZE.